The onboarding registration test checks only that tapping the terms link opens a screen with the URL of the Indonesian terms page. It never checks that the page is bundled with the app or holds the terms. A missing or wrong asset would pass unnoticed. The test should catch that.

Right now the test in OnboardingRegistrationTest taps the first ClickableSpan in the agreement checkbox text. It then compares the "url" extra of the started activity with "file:///android_asset/tnc-ID.html", and that is all. That proves the intent is wired. It does not prove the user sees anything, because a renamed or deleted asset still gives the same string. I want the test to open the file the URL points at and check what is in it.

I take the extra once into a non-null local and keep the equality check. Then I strip everything up to and including "android_asset/" and open the rest through assets. This way the path read comes from the intent itself and not from a second hardcoded name, so it follows whatever the app really sends. If the extra is null, the !! fails the test at once, which is clearer than a later NPE. For the content I assert the text contains "Syarat dan Ketentuan", a loose enough marker that copy edits won't break it. assertTrue probably needs importing if it isn't already.